The screen test helper that waits for a condition spins the main looper but never moves its clock forward. Any message the app posts with a delay never comes due, so waits that depend on delayed work fail or time out. The wait should let delayed messages run while the backend replies.

Right now `waitFor` loops until `System.currentTimeMillis()` passes `end`, calling `shadowOf(Looper.getMainLooper()).idle()` each pass and checking the condition after it. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due by the looper's own clock, and it does not move that clock. Real time passes while the backend answers, but the looper's clock stays where it is. So anything the app posts with `postDelayed` never becomes runnable, and a condition that depends on such a message can never come true.

I'll swap the call for `idleFor(Duration.ofMillis(20))`, which runs due messages and also moves the clock on by 20 ms each pass, so looper time roughly follows the real time the loop spends. The `java.time.Duration` import has to come in too. I am not jumping the clock to the full deadline at once, because that could fire timeouts before the backend has replied.

A test should cover a condition that only becomes true after a delayed post, and confirm it now resolves within `millis`.